In BaseHelp, the field that holds the GameScreen is named `listener`. That reads as if it were an event listener, and it sits right next to the real `touchListener` and the ButtonGroup listener calls, so the code is easy to misread. The field should be named for what it holds, in BaseHelp and in the subclasses that use it, with no change in behaviour.

Right now the constructor stores its `gameScreen` argument into a protected field called `listener`. `setupTouch` then calls `listener.onButtonGroup(touchWidget)` and, a line later, reads the group's own listener into `touchListener` and calls `setListener(this)`. Two different things named "listener" inside four lines, one of which is really the screen, is the confusion I want gone. The subclasses make it worse: TapHelp and SwipeHelp call `listener.showHelp(this)`, which reads like a callback when it is really a call on the game screen. I'll rename the field to `gameScreen` so it matches the constructor parameter and the type.

Since the parameter now shares the field's name, the constructor has to assign with `this.gameScreen = gameScreen`. The Javadoc on `setupTouch` refers to the field by name, so it needs updating too. Because the field is protected, every subclass that reads it has to move to the new name: TapHelp and SwipeHelp for sure, and any other BaseHelp subclass still needs a search. The call order in `setupTouch` stays as it is. This is a pure rename, so a successful compile plus the existing help-flow behaviour is enough to check it.